The order-detail screen and the other stock screens trigger and end pull-to-refresh through calls to `k()` and `a()` on the ptr frame layout. Nobody can tell what these do. The screens should start and end refreshing through the pull-to-refresh library's readable public methods, so the code stays maintainable and keeps building against that API.

In RkOrderDetailActivity the detail request's onSuccess and onFailure both call `ptrFrameLayout.k()` to stop the refresh header, and `autoRefresh()` calls `ptrFrameLayout.a()` to start one. The names say nothing about what they do. From where they are called, `k()` is almost certainly the end-of-refresh call and `a()` the programmatic start. The same pattern appears in the allocation, RK list, back-to-supplier and WMT pre-in screens. Those screens should get the same treatment together so no caller is left on the short names. Some of them also need an `R` import added.

The fix is to call `refreshComplete()` and `autoRefresh()` in place of the opaque pair, mapping one to one. Completing the refresh stays on both callbacks, and `refreshComplete()` still comes first in onSuccess, before the null and code checks. That way the header stops even when the result is null or the code is nonzero. Adding wrapper helpers in the base activity would only add another layer of indirection. I still need to confirm that the library version in use actually exposes these two methods. A test should check that the header stops after a failed request and after a null result, and that opening the screen starts a refresh.